The session-context accessors on ContextDataManager go by generic names such as putValue, getValue, get, storeValue and removeValue, so call sites never say that the data is session-scoped. Callers, including this task's nonce and activation-data handling, should move to the session-context API so that storage scope and origin are clear wherever values are read or written.

Today this task creates a 32-byte random nonce, hex-encodes it, and, when the result is non-null, stores it under Type.CLIENT_NONCE with Origin.SERVER using ContextDataManager.putValue. Later it reads FULL_ACTIVATION_DATA and USER_ID for Origin.SERVER using getValue and casts both to String. The behaviour is fine. The issue is naming. The other tasks and LicenseActivationFlow are being moved to addSessionContextWithOrigin, getSessionContext, addSessionContext and removeSessionContext. This file has to follow so that no caller is left on the old names, which are probably going away.

I am keeping the mapping one-to-one. putValue with an origin becomes addSessionContextWithOrigin, and getValue with an origin becomes getSessionContext with the same arguments. That way the origin-specific read keeps its meaning, and I am not collapsing it into the origin-less getSessionContext overload. The null check on the nonce stays, and so do the String casts and the ClassCastException path through onError. I still need to check that the renamed methods keep the old semantics. A test should write a server-origin nonce and confirm it reads back under CLIENT_NONCE/SERVER. It should also confirm that token and userId resolve from SERVER the same way they did before.